The schema value classes (member class, dimension class and the schema itself) carry leftover boilerplate. Array copies are cast back to the type they already have, and every piece of the XML-style string output is wrapped in a throwaway buffer that is converted to a string before being appended. The code is noisy and harder to read. It should be simplified so that it stays behaviourally identical: the same defensive copies, null handling and exact text output.

In HFMSchemaMemberClass, the constructor and getProperties copy the properties array with clone() and then cast the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. toString builds its text by creating a new StringBuffer for each line, appending one concatenated string to it, calling toString, and appending that to the outer sb. The result is the same as appending the concatenated string directly. It only creates extra objects and spreads each line over several wrapped lines.

I'll drop the casts and append each string straight to sb. I'm keeping the outer StringBuffer rather than moving to StringBuilder or a single large concatenation. That keeps this cleanup purely cosmetic, and it matches how the sibling classes are handled. HFMSchemaDimensionClass gets the same treatment for both its String[] and HFMSchemaMemberClass[] clones and its toString. HFMSchema's toString gets the same treatment too, and its HashMap-ordered output is left alone.

Edge cases to keep: a null properties array stays null, and getProperties still returns null for it. A non-null array is still copied on the way in and on the way out. toString still writes an empty Properties element when the array is null. The "\r\n" line endings and the indentation have to match exactly. A test should compare the full toString output of a member class with and without properties against the expected text. It should also check that changing the array passed to the constructor, or the array returned by the getter, does not change the stored properties.